The card message classes nested in CardOuterClass do not compile. Their private constructors are declared with qualified names such as CardOuterClass.Card, and Java rejects that form for a constructor. As a result, nothing that depends on these card request and response types can build. The classes need to compile again, with each message class keeping its private, no-argument construction and its current default field values.

Each nested message class, Card, CardDeleteRequest, CardDeleteResponse, CardListRequest and CardListResponse, declares its private constructor as CardOuterClass.X(). Java requires a constructor's name to be the plain simple name of its class. A qualified name there is a syntax error, so javac stops on each of these. The fix is to name each constructor by its simple class name. I keep the bodies as they are: Card, CardDeleteRequest and CardListRequest still set their string fields to the empty string, CardListResponse still starts result_ as GeneratedMessageLite.emptyProtobufList(), and CardDeleteResponse stays empty. The constructors stay private, since the static block builds DEFAULT_INSTANCE inside the class and registers it with registerDefaultInstance.

Other messages in this file probably use the same qualified-name pattern and need a look. Other generated files in the project likely have it too. References elsewhere, such as CardOuterClass.Card.class in the registration call, are legal and can stay. The test is simply that the file compiles. A small check should also confirm that getDefaultInstance-style access returns objects with an empty auth or card string and an empty result list.